When a DateFeedRecyclerVO is passed between screens as a Parcelable, the restored object does not match the original. Values end up in the wrong fields, booleans such as the online and offline flags are wrong, and some data (city, interests, show-images flag, the academic, management, high-income and performer fields, sexual orientation) never comes back at all. Sometimes unparcelling throws instead. Any screen that receives a date-feed item through an Intent or Bundle shows corrupt profile data. Unparcelling should give back an object identical to the one that was parcelled.

The Parcel constructor of DateFeedRecyclerVO reads fields in an order that does not follow the write side. Right after street_name it reads isOffline and then isOnline as single bytes, then userid. The circle fields (common_circle, common_circle_count, common_circle_id, circle_count) are read near the end. lattitude, MoreAboutMe, religion, profession, height, education and smoking are read just before the question fields. set_distance and related fields are read before image1. Several fields are never read at all: city, show_images, interestList, sex_orientation, and the academic, management, high_income and performer fields with their descriptions.

A Parcel has no keys. It is a positional byte stream, so every read has to match the type and position of the corresponding write in writeToParcel. If one boolean byte is read where a string was written, every later read is shifted. That explains the scrambled strings and wrong flags. It also explains the crashes: createTypedArrayList, for RandVideoVO or for a list read out of place, reads an int length from whatever bytes happen to be there, and that can blow up. Omitted reads shift everything that follows in the same way.

My fix is to rewrite the constructor so it mirrors writeToParcel exactly, including the fields that were missing. Before I settle on the order I need to go through writeToParcel line by line, since that method is the authority here. Probably it already writes in the intended order: userid, then the circle fields, city, lattitude, the show_images byte, interestList, created, isOnline, isOffline, MoreAboutMe, and so on. I will leave the writer alone and fit the reader to it. Reordering the writer instead would work just as well. I could also move to a keyed Bundle or Serializable, which would remove this whole class of bug, but that is a larger change than the problem needs.

There are a few edge cases. Booleans must stay as one byte on both sides. The isOnline/isOffline pair is especially easy to swap, because reading them the wrong way round still "works" but gives inverted values. writeTypedList writes -1 for a null list, so interestList and mArrayRandomVideo can come back null even though they are initialised to empty lists. Any code that reads them after unparcelling may need a null check. interestList depends on RelationVO.CREATOR, and mArrayRandomVideo depends on RandVideoVO.CREATOR, so both of those classes' Parcelable implementations also need to be consistent, or the misalignment will just move inside the list elements. unique_status, total_image_count, is_favorite and is_like stay as ints.

A round-trip test should cover this. It should fill every field with a distinct non-default value, including both booleans set to different values and non-empty interest and random-video lists. Then it writes the object to a Parcel, resets the data position to zero, and rebuilds the object through CREATOR. The test asserts field-by-field equality and asserts that no bytes remain unread, which catches any future field added to one side only. A second case with null lists should confirm that they come back null without disturbing the fields that follow.